The home screen of the photo app never shows the promotional banners that the server provides, even though a banner view exists in the shared base module. Users should see the server's banners at the top of home, and tapping a banner that points to a web page should open that page in the in-app browser. This matters because campaigns configured on the server currently never reach users.

Today AiPhotoHomeActivity wires up the settings and magic buttons, the retry view and the template list, but it never touches the banner view. Nothing loads banner data, so the home layout's banner stays hidden. The shared HomeBannerView already knows how to fetch and render banners. It probably manages autoplay through lifecycle callbacks, which is why I'd register it as a lifecycle observer instead of starting and stopping it by hand. I'll also hook it to the app bar's offset listener, so it is told whether the bar is expanded (offset == 0) and can probably pause when collapsed, and then call loadData() during setup. Reusing the existing view keeps click routing in one place, rather than building a new pager in the activity.

The test should pin down the full path. The fake server returns one banner with a destinationUrl. Home then makes the banner view visible, which happens asynchronously, so I wait on it. I then lay out the window so the ViewPager2's RecyclerView binds the current page, and click that page's itemView. The next started activity must carry the URL in its "http" extra. I look the page up by pager.currentItem rather than child index, because an infinite-loop adapter may offset positions.